Several screens that show the food "choices" picker (the category fragment, the restaurant search screen and the cart detail screen) refer to the expandable check recycler view library's listener and group types by their full package names every time they use them. Those long inline names make the choice-price and choice-validation loops hard to read and review, and they differ from how other types are used in these files. I'd like these classes to refer to the types by their simple names, with no change at all in what the choice selection, pricing or validation does.

In this fragment the choice adapter gets a child click listener written as an anonymous OnCheckChildClickListener. Its onCheckChildCLick callback takes a CheckedExpandableGroup, then loops over choiceAdapter.getGroups(), casts each entry to MultiCheckExpandableGroup and adds up choicesPrice from the selectedChildren flags. Further down, the loop that builds choicesJson and sets the breaked flag uses the same cast. All three types are named with the full com.thoughtbot.expandablecheckrecyclerview package path at each use. That is legal Java, but it is noisy and buries the loop logic.

The fix is to import OnCheckChildClickListener, CheckedExpandableGroup and MultiCheckExpandableGroup once and use their simple names. I don't want wildcard imports, because they hide where a type comes from. I also shouldn't pull these types into local aliases or helpers, since that changes structure for no gain. The one thing to check is whether another import in the file already has a simple name that would clash, such as a project class with the same name as one of the library types. None appears in the existing import block, but the compiler will confirm it. The method name onCheckChildCLick, odd capitalisation included, has to stay exactly as the interface declares it, or the override breaks.

The same cleanup goes into SearchIResturentActivity and CartDeatilActivity. CartDeatilActivity sets the listener in two places, so both need it. Any other file that uses the fully qualified form should probably get it too, so the code stays consistent. This is a pure source-level change: compiled behaviour is the same. A build is the main check. Beyond that, a quick manual pass should confirm that picking choices still updates the price and that validation still needs a selection in each group.